Schedule responses now send the subject of an entry as a list of strings, but our schedule model reads it as a single string, so these responses probably fail to parse. The entry must hold the full subject list and keep it when handed between Android components as a Parcelable. Separately, comparing schedules breaks in two ways: comparing against a non-schedule object or an entry with no name throws, and entries that are equal by name do not hash alike. This makes hash-based sets and maps unreliable. Name-based, case-insensitive equality should stay as it is.

Right now the model declares subject as a plain String. Gson fills it from the subject key, and the parcel writes and reads it with writeString/readString as the fourth of seven strings. Once the server returns an array there, Gson probably refuses to bind it to a String. I am changing the field to List<String> and leaving it in the same slot. Parceling switches to writeStringList and createStringArrayList, which keeps the field order in writeToParcel and the Parcel constructor in step. Both of those Android calls cope with a null list, so an entry without subjects still round-trips. The public constructor takes a List<String> now, so every caller that passes a single subject string needs a look and an update. The header comment should say six strings plus the subject list.

equals casts obj straight to Schedule and calls name.equalsIgnoreCase. A foreign object therefore throws ClassCastException, and a null name throws NullPointerException. I am adding an instanceof guard and a null-aware comparison, so two null names count as equal. hashCode was never overridden, which breaks the equals/hashCode contract for HashSet and HashMap. It will hash the name after case folding, upper-casing and then lower-casing with Locale.ROOT. That tracks equalsIgnoreCase closely, and the root locale keeps results independent of the device locale, for example Turkish dotted I. The same equality fix goes into the other Schedule and Subjects models so they all behave alike.

Tests should cover a parcel round trip with a multi-element subject list and with a null list, checking that the fields after subject still read back correctly. They should also pin that equals returns false for a non-Schedule, that it handles null names on either side, and that "Exam" and "EXAM" are equal with matching hash codes.